The coupon presenter does not yet implement the screen hooks its base presenter declares: start, stop, destroy, source screen, submit toggle and handing over the coupon form. Calls the coupon screen makes through these hooks never reach the existing tracking, loading and submit behaviour. Each hook should do the matching existing work.

CouponPresenter already does the real work in trackPaymentScreen, trackMenuOpened, setExperimentEnabled and submitCoupon, and it keeps a CompositeDisposable. BaseCouponPresenter declares onScreenDestroyed and setCouponMenuViewModel, and probably the other lifecycle hooks, which the Kotlin class does not yet implement. I write each hook as a one-line delegate. Start tracks the payment screen. Stop and destroy both clear the disposables, using clear rather than dispose so the presenter can subscribe again after a restart. The source screen goes to trackMenuOpened, and the form goes to submitCoupon. setSubmitEnabled maps to setExperimentEnabled. Its name suggests a button toggle, but the base doc says the flag means "selection screen": only active coupons and a "_1" event suffix. Whether that mapping is meant needs a look.

The form class is now called CouponMenuViewModel, so I alias that import as CouponForm and existing references in the file keep compiling. Tests should check that each hook calls its target, and that start after stop still tracks.